The post editor for a circle looks complete, but tapping send does nothing. After validation the method reads the price field and then stops, so no article is ever submitted. Users who write a post, with free and paid sections, images and attached matches, get no feedback, and the send button stays disabled with the sending indicator still showing. Sending should upload the post to the server. On success it should show the server's message, refresh the circle detail screen and close the editor. On failure it should show the error and let the user try again.

Right now the send path in Activity_SendArticle runs its checks and then ends on a bare `money.getText().toString()` whose result is thrown away. Before that point the code has already set `isGetting`, shown `sending` and made `send` unclickable. So after a valid attempt the screen sits stuck in a half-sent state and nothing reaches the backend. Everything the request needs is already collected by then: the circle id from `ct`, the hot flag, `publicType`, the title, the free and paid sort strings and contents, the chosen free images, and the selected match ids in `choosedMatch_FreeId` and `choosedMatch_unFreeId`.

I'll call `ServiceMain_Circle.setArticle` with a `BaseService.CallBack<SendArticleBack>`, the same callback style the match list screen uses. The hot flag maps to "2" or "1". The paid-flag argument is "1" when `paidContentSort` is empty and "2" otherwise. The price goes in as the raw text. The endpoint probably expects competitions as a list of objects with a `competitionId` field, so I'll build a list of single-entry maps with free ids first and then paid ids, rather than a comma-joined string. I'll pass null for the paid-image argument for now; whether paid images should be sent there still needs a look.

On success I show the message, post "updateCircleDetail" on EventBus so the circle detail screen can reload, and finish. On failure I reset `isGetting`, hide `sending` and make `send` clickable again. A test should check both branches: success closes the editor and fires the event, and failure leaves the editor usable. It should also confirm that both match lists end up in the competitions payload.